When the hybrid home view opens, it does not fetch the security data it needs. Its "my stock changed" check also keys off a general data-loaded state instead of whether the product home page itself has loaded. So the watchlist refresh and the change flag can get out of step with the page.

In its constructor, after `initProductPage()`, the view calls `RequestAPI.placeholderQueryDefault(null, "1")`. That name is unclear, and the call is probably not the security request the home page depends on. I want `RequestAPI.requestSecurity` with the same arguments, so the caller's contract is unchanged.

In `refreshMystockIfChanged`, when the runtime flag `mystock_change_jug` is set, the code picks between two paths. One clears the flag to "false". The other walks `homePage.getListViews()`. It picks using `Tool.isDataLoaded()`, which probably reflects some global state rather than this page. The application object already tracks `isProductHomeLoaded()`, and that is the condition the branch really means. I prefer that over adding another helper to Tool.

I still need to confirm that `isProductHomeLoaded` is set once the product page finishes loading. Otherwise the else-branch would run on every call. A test should check three things: the flag is cleared only when the product home is loaded, the list views are handled when it is not, and opening the view issues the security request with "1".